The generated binding classes declare their component parameter as a bare `BindingComponent`, not as the data binding library's `DataBindingComponent`. That type does not match what `ViewDataBinding.mapBindings` and the `DataBinderMapper` overrides expect. The bindings should compile and plug into the library's mapper and base-class signatures consistently across the module.

Today `KycFieldBinding` takes a `BindingComponent` in both its private primary constructor and its public secondary constructor. It passes that object to `FieldBindingBase` and to `ViewDataBinding.mapBindings`. The same pattern appears in the other binding classes and in the mapper's `getDataBinder` and `getDataBinders` overrides. The library's own type is `androidx.databinding.DataBindingComponent`, and an override declaring a different parameter type does not satisfy the base signature. The fix is to use the library type everywhere, not to add casts or to alias a local `BindingComponent`. That keeps every constructor and override consistent with the library API.

In this file I import `DataBindingComponent` and change both constructor parameters. The `mapBindings` call with 2 slots, the casts of `bindings[1]` and `bindings[0]`, and the count of 3 passed to the base stay as they are. The base classes such as `FieldBindingBase` probably need the same parameter type, so they still need a look. A compile of the module is the main check. A test should then inflate a binding through the mapper for each layout id and confirm the returned binding is non-null and of the expected class.